The importer and exporter code is full of casts that add nothing, such as casting to IElement before calling getElementId or to IClass on nested classes, plus raw HashMaps that need unchecked casts. This clutters the code and produces compiler warnings. I want it cleaned up without changing behaviour.

In this file, the call that checks whether rootClass has a recorded EA element casts rootClass to IElement before passing it to idMapper.getElementId. The class type probably already is an IElement, so the cast is an upcast and adds nothing. The Enumeration check also wraps eaObject.GetType() in an extra pair of parentheses. I can drop both without changing what runs. The early return when the id is 0 stays. So does setting the "enum" stereotype after importAttribute.

The same cleanup covers the other importers and the diagram exporter. Redundant IElement and IClass casts go, now-unused imports go, and the exporter's raw HashMaps become generic maps so their get and keySet calls need no casts. I keep the change to removing casts and parentheses and do not restructure anything. The code should compile cleanly with fewer warnings. A test should confirm that an Enumeration owner still ends up with the "enum" stereotype and that an element with id 0 is still skipped.